The small callback classes around EditPosterActivity, such as the runnables, click and touch listeners and the activity-result forwarder, keep their captured values in fields named f$0, f$1, f$2 and so on, with matching constructor parameters like editPosterActivity, bitmap, i and arrayList. That makes it hard to tell what each handler carries into the activity. Give these captured fields and parameters names that say what they hold. Behaviour stays the same.

EditPosterActivityRunnable4 captures the activity, a Bitmap, an int and an ArrayList. On run() it passes the last three, in that order, to the activity's add_photo_shapeView handler number 4. The class comment already describes these as a bitmap, an int and a list, but the fields are just f$0 to f$3, and the constructor parameters are generic type-derived names. I am renaming them to activity, photo, index and paths. I am choosing these over type names because they say what role each value plays for the handler, and they match how the neighbouring classes treat the same kind of values.

This is purely a rename. Argument order and call targets stay exactly as they are, so it cannot change behaviour. The same scheme has to be applied consistently across the sibling classes: Lambda18 gets paths and index, the click and touch listeners, Result6 and Lambda30 get activity, and Runnable40 gets path. The fields are public, so I still need to check whether anything outside these classes reads f$-named fields. A quick test should confirm that each callback still forwards its captured values to the same activity method in the same order.